When the server returns an exit notice that has no image, the SDK still tries to fetch an image, using an empty name. The exit notice's text should still be saved, and an empty exit_image entry should be stored. No fetch should happen when there is no image to fetch. A regression test is needed for this case.

When the exit-notice response arrives in getExitNotice, the SDKManager callback writes the notice fields into the "NorteriaConfig" preferences, applies the editor, and then reads content.optString("exit_image"). It passes that value straight to getExitImage. When the server sends no image, optString gives an empty string, and getExitImage is still called with it. So an empty name triggers a request that can't succeed. I'll guard the call with TextUtils.isEmpty. I won't put the check inside getExitImage, because the caller already knows the notice has no image, and the stored exit_image entry should stay "" either way. While I'm in this code, the image-saving path leaves its FileOutputStream open after compress. I'll close it there.

The test uses StandInServer, which I'm fairly sure accepts an "exitImage:10001" state key to make the notice carry an empty image. After calling getExitNotice(activity, "quitter9"), the test waits until exit_account reads "账号 quitter9". It then asserts that exit_image is stored as "" rather than missing. The test clears the state key in a finally block so that later tests are not affected.